The model classes annotate their JSON keys with an unclear `rg.b_2` annotation instead of Gson's standard field-naming annotation. This makes the mapping hard to read and to trust. The models should declare the same key names through the normal Gson annotation, without changing which JSON keys map to which properties.

Right now `CheckoutData` marks every constructor property with `@b_2("...")`, imported from `rg`. It is unclear what that annotation is, or whether the deserializer honours it at all. That matters most where the property name differs from the wire key. `bondDetails` is fed from "details" and `faqModel` from "FAQs", so if the annotation is ignored, those two lists silently come back null. The same pattern appears in `FdDetailResponse`, `BondDetailResponse` and `ForeignStockDetailResponse`, so I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

I'm not renaming properties to match the keys, because that would ripple into every caller. The change is mechanical, so the risk is typos in the key strings. Nullability and the unannotated fields stay as they are. A test should deserialize a sample checkout payload with Gson and assert that `bondDetails`, `faqModel` and `highlightedNote` are populated. I still need to check whether anything else imports `rg.b_2`.